Right now, when the package JSON contains several groups with the same label, only the first one shows up. The later groups are parsed but their items never appear. Groups that share a label should be merged into that label's single tab and page, so every item is visible.

The parsing loop in NGO_Package_CustomOne adds every parsed Coustom_Model to models. It only puts an entry into the label-keyed LinkedHashMap the first time a label is seen. A repeated label falls through and is dropped from the map. On the fragment side, NGO_Package_Custom_Fragement's loadItems reads only models.get(0), so each page holds just one group's pList. I want to keep one tab per label, since the map's first-seen order already sets tab and page order. So I'll append later same-label groups to the existing list instead of making new tabs or renaming labels.

That alone does nothing visible unless loadItems changes too. It has to walk every Coustom_Model in the list and add each one's pList rows, keeping the per-row try/catch so one bad row is still skipped. The comments in both places that describe single-group lists need updating. A test should pin down that two groups with the same label yield one tab. That tab's items should be the concatenation of both pLists in JSON order. Unique labels should behave as before.